The quote-loading callback for the text screen implements two interfaces with unclear names and exposes callback methods that are just single letters. It also calls the adapter refresh through a method with a meaningless name. Anyone reading or maintaining it cannot tell which networking library it plugs into or what its methods do. Rework it against the real Volley listener interfaces and the standard adapter refresh, with behaviour unchanged.

Today TextFetchCallback implements h3.o_2 and h3.n_2. Its success path is a(Object), which casts the result to a String, parses the quotes into activity.quotes, and then calls adapter.d() once after the whole page is added. After that it sets loaded to TRUE and hides the progress bar. Its error path is e(h3.q_2), which sets loaded to FALSE. These shapes line up with Volley's success listener and error listener. The sibling listeners for the video, VP text and player screens are getting the same treatment, so this class should follow suit and stay consistent with them. I'll implement Response.Listener<String> and Response.ErrorListener, rename the methods to onResponse(String) and onErrorResponse(VolleyError), and swap d() for notifyDataSetChanged(). I'm using the typed String listener here, as the VP text listener does, rather than the raw form the video listener uses, because the body only ever handles a String. The leftover (String) cast then does nothing, but it is harmless and I'll leave it.

The bodies must not change. The notify call stays after the loop, loaded still turns TRUE only once every entry has parsed, and the error branch still shows content while loaded is FALSE. Whatever builds the request probably passes this object as both listeners, and that call site still needs a check so it compiles with the new types. I also need to confirm the adapter's d() really was the data-set-changed notifier. A test should feed a JSON page and check that the quotes are appended, loaded is TRUE and the progress bar is GONE. A second test should feed an error and check that loaded is FALSE.